Our Reducer implementations carry Java-style naming: the handled action type comes from a getActionClass() method, and the work is done in a method called reduce. We want the Reducer contract to read as idiomatic Kotlin, and every reducer needs to conform so the project still compiles.

BondsSelectReducer, like the other reducers, overrides getActionClass() to return ScreenEvent.ResetBackground::class and implements its handling in suspend fun reduce(action, state), which returns a Reducer.Result. Because the Reducer interface is probably becoming an actionClass property plus a process function, each implementation has to move to the new override names or it will not compile. A constant class reference fits a val much better than a getter method. I'm keeping the signatures identical, with the same type parameters, arguments and return type, and leaving the body alone. The result is a pure rename with no change in behaviour.

This is a sweep across the bonds reducers and the comment-details reducers. Some of the comment reducers only need the actionClass change in their hunks, so their reduce overrides are probably handled elsewhere in those files. The interface itself, the store or dispatcher that looks up reducers by action class and calls them, and any tests that call reduce or getActionClass directly still need a look. A test should confirm that dispatching ResetBackground still reaches this reducer and produces the same result as before.